The click handler in the linked-banks list casts the entry it reads from the loaded linked banks to `LinkedBanks.Data`, but the list already returns that type. The cast is noise that hides the real type and makes the handler harder to read. It should go, with no change in behaviour.

In the fragment's item handler, the bank is read from `PlaceholderFragment.this.linkedBanks.getData().get(position)` and then cast to `LinkedBanks.Data`. It is stored in a final local. Its site id drives both the dialog title, through `Bank.getBankFromSiteId`, and the later disable action. The cast is probably redundant because `getData()` looks like it returns a typed list of `LinkedBanks.Data`. I still need to confirm that signature. If `getData()` returned a raw list, dropping the cast would break the build, and in that case the fix would belong in `LinkedBanks`, not here.

I am only removing the cast. I am not restructuring the lookup. The nearby comment explains why indexing the field by position stays in step with the adapter, and that reasoning still holds. Nothing else needs to change. A successful compile is the real check, and the behaviour of the disable dialog stays as it is.